The Subscription class offers no small helpers for flag-and-length decisions or for printing a one-line summary of its inputs. Callers need these checks so they can decide whether something applies and log the details, without writing the same expressions inline every time.

Today Subscription ends with evaluate(), which delegates to a fresh ApiFacade. Nothing on the class answers simple questions such as "does this code satisfy a length bound under these flags". Sibling classes like ConfigHolder and Profile2 are gaining similar small helpers, so I'll follow their style. Each helper is a single expression on its arguments and reads no instance state. Keeping them that way makes them easy to call and to test. canApply requires owned or verbose, plus code.length() >= count. checkFlags requires both flags and text.length() > count, which is strictly greater. isEligible and printDetails return nothing and only print. The name isEligible is unclear for a void printer, but I'll keep it to match what callers expect.

Null strings will throw, and I accept that as the callers' job. Tests should pin down the boundaries: equal length passes canApply but fails checkFlags. They should also capture the exact stdout format, including printDetails adding the bracketed length only when verbose is true.